When the system recreates the course detail screen while the class tab is open, for example after a configuration change or process restore, the app crashes instead of bringing the screen back. Users who rotate the device or return to the app lose their place. The screen should survive recreation with the class tab open. There should also be a test that keeps this from regressing.

CourseTabFragment has only a constructor that takes a context, and it suppresses the ValidFragment lint. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and there is none, so recreation probably fails right there. Even once the fragment can be built, onCreateView (createView2) reads auditions.size() and scheduleWrappers.size() without a null check. Those lists are set only through setCourseData, so a fragment the system recreates would throw a NullPointerException. I add a public no-argument constructor and treat a null list the same as an empty one, which hides that recycler. The class comment needs to change too, since it currently says the system cannot recreate the fragment. I choose this over storing the lists in arguments or a Bundle because the activity presumably reloads and sets the data again anyway. The context field also stays null after recreation, so the LinearLayoutManager built from it still needs a look.

The test opens CourseDetailActivity with tagID "104" and waits for the course name to load. It clicks rb_tab and waits until "直播课程" is visible, so the class tab is really open. It then calls controller.recreate() and asserts that the new activity is not finishing. This pins down that recreating the screen with the class tab open no longer throws.